The trace events sent from the account-switch screen (Google login id 41009 and Facebook login id 41010) report a project version of "3.3.25" that is written directly into the code. The same literal is repeated in the other login and bind screens. Whenever the SDK version changes, these reports keep claiming the old version unless someone finds and edits every copy. The traces should always carry the SDK's actual current version, taken from the one place where the oversea platform declares it, so the analytics stay accurate across releases.

Right now the click handlers for Google and Facebook login in FYOPUserSW each build an FYLogTraceInfo with project "fypo", the ids 41009 and 41010, and setProjectVersion("3.3.25"). That literal is the problem. It is a copy of the SDK version that nothing keeps in sync. FirstLoginFragment and FBLoginActivity repeat the same pattern for 41002, 41015 and 41016. Once the platform version moves, all of these quietly report stale data.

FYPlatformOversea already exposes FYPlatformOverseaVersion, so I'll import it and pass that field to setProjectVersion. Adding a local constant in this file, or a shared "3.3.25" constant elsewhere, would still leave a second copy that has to be bumped by hand, and reading the version from the platform class keeps a single source. Everything else about the traces stays as it is: the ids, desc, level and the report call. FirstLoginFragment and FBLoginActivity need the same substitution in every trace they build. One thing to check is whether FYPlatformOverseaVersion currently holds the same value as the literal. If it doesn't, the reported version changes the moment this ships, which is the intent but is worth knowing.

While I'm in initView, I'll rename the mRootView parameter to rootView, since it isn't a field. I'll also drop the explicit casts on findViewById. With a generic findViewById, the target field's type drives inference, so the assignments still compile as long as the fields are typed as RelativeLayout and ImageView. If a looked-up view has the wrong type, it will still fail at runtime. A missing id will still make setOnClickListener fail, as the existing comment warns. A test should click each login button and assert that the reported FYLogTraceInfo has the expected id and desc, and that its projectVersion equals FYPlatformOversea.FYPlatformOverseaVersion.